Our screens disagree on the names of their lifecycle hooks. One screen uses getLayoutResourceId, another getLayoutId. Listeners are wired in initListeners, setListeners, initListener or initEvents, and views in initView or initViews. The base activity also always inflates the web view layout. Every screen should use one shared set of hook names, so the base class can rely on them and new screens follow an obvious pattern.

The login screen overrides getLayoutResourceId, initActionBar and initListeners, and both onCreate and onNewIntent call initListeners. Its siblings use other names for the same steps. Because the base CNActivity declares none of these hooks in common, the @Override annotations only match whatever each screen's own lineage happens to provide. Worse, the base onCreate hardcodes layout_webview rather than asking the screen for its layout. So the layout a screen names, here layout_login, is probably never used by the base class at all.

I'm settling on one vocabulary in CNActivity: getLayoutResId, initViews, setupActionBar, bindListeners, initData, initActivity, and so on. The base onCreate will call getLayoutResId, which defaults to the web view layout. In this file that means renaming the three overrides and their call sites in onCreate and onNewIntent. The debug string in bindListeners still says initListener(), which is worth tidying but not needed. I could have kept one of the existing names and added aliases, but that leaves the ambiguity in place. Every subclass must be renamed in the same pass, or its @Override stops compiling. A test should check that the login screen inflates layout_login and that its auto-login layout gets its click listener.